When a button on the login screen is disabled but also holds focus, it still draws the focused look instead of the disabled (pressed-style) background. A disabled button should always look disabled, so users can tell at a glance it can't be used.

The method builds a StateListDrawable, bg, for a login button. It registers the focused state with the stroked, semi-transparent focus drawable first, then the disabled variants that use gdPressed, and finally normal as the catch-all. A StateListDrawable picks the first entry whose state spec matches the current states. Because state_focused comes before the disabled entries, a view that is both focused and disabled matches the focus drawable and never reaches gdPressed.

The fix I'm going with is to register the focus entry after the two disabled entries but before the empty-spec normal entry. Disabled states then win, and focus still beats normal. I could narrow the focus spec with state_enabled instead, but moving the entry is simpler and matches how the other entries are ordered. No other state or drawable needs to change. A test should set a button to enabled=false and focused, then check that the current drawable is gdPressed. It should also check that an enabled, focused button still shows focus.